The code that reads the signed-in user's session state uses several different names for the same thing. Depending on the file, the own profile comes from getSelfProfile() or getCurrentUserInfo(), and the own uid from getSelfUid() or getUid(). The login check and the avatar, name and gender getters also differ between call sites. This makes the live-room and profile code hard to read and easy to get wrong. Every caller should use one consistent set of UserSession accessors, mainly getProfile() and getUserId(). What users see must not change.

ProfilePopup2 asks UserSession about the current user in several places. When it builds the permission list, it returns early if getSelfProfile() is null, if profileModel is null, or if the target uid matches the self profile's uid. After that it uses getSelfUid() to decide whether to add the report entry. It checks getSelfProfile().getAdmin() == 1 for the author shut-up entry, and compares getRoomOwnerUid() against getSelfUid() for the blacklist entries. The kick-out check builds isAdmin from getSelfProfile().getAdmin() and its label list, and logs them. The layout code hides topLayout and bottomLayout when the target is the current user. The gift click path compares uids the same way. The sibling popup and ProfileOtherDC2 reach the same data through yet other names: getCurrentUserInfo(), getUid(), isLogin(), getAvatar(), getNickname() and getGender().

The problem is the naming, not the logic. Each file picked its own alias, so it is unclear whether these accessors return the same object or follow the same rules. I want one vocabulary across the session-facing code: getProfile() for the own ProfileModel and getUserId() for the own uid. In the other files this also covers isLoggedIn(), getAvatarUrl(), getUserName() and getUserGender().

I could leave the old names as thin delegating aliases and only switch the call sites I touch. I'd rather move every caller in one pass. If the aliases stay, the next file will pick one of them again, and we end up back in the same state. So in this file I replace each getSelfProfile() with getProfile() and each getSelfUid() with getUserId(). I keep every condition, comparison and early return exactly as it is. After the rename the first null guard still protects the later getProfile().getAdmin() call in the same method. The kick-out check never had a null guard on the profile, and I'm not adding one here, because that would change behaviour inside a refactor.

One spot in updateView needs care. It compares profileModel.getUid() with the own uid using equals, not ==, unlike the other comparisons. I still need to look at what getUid() and getUserId() return there. If their types differ, that comparison never matches, and that is a separate fix, not something to hide inside a rename. It keeps its current form for now.

Other files have to move as well. ProfilePopup, ProfileOtherDC2 and BaseLiveDC already call getCurrentUserInfo(), getUid() and the other old getters, and probably more call sites exist elsewhere in the project. All of them need to switch. UserSession itself must expose the consolidated accessors with the same semantics the old ones had, and the old names should only go once nothing references them. The compiler will catch any caller I miss, which is one more reason to remove the aliases instead of keeping them.

Tests should show that nothing visible changes. Viewing your own profile in the popup should still hide the top and bottom layouts and show the second level view with the self-profile progress. Viewing someone else should still add the report entry. An admin flag of 1 with the anchor as the target should still add the author shut-up entry. The room owner should still get the add or remove blacklist entry depending on follow type 4. A null session profile should still return before any of these entries are added.